The armor material code for the Infinity armor, and the matching code in the other armor and gun items, is full of redundant casts: `(SoundEvent)` on sound registry lookups and `(int) (1)` on stack counts. This noise makes the items harder to read and maintain. Clean it up with no change in behavior.

In the Infinity armor material, `func_200899_b` wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast. That lookup probably already returns `SoundEvent`, so the cast does nothing. In `func_200898_c`, the `ItemStack` for `Dimentional_OreBlockBlock.block` is built with `(int) (1)`, which is just a plain `1`. The same pattern shows up in the Tuxedo, Draconic and Dimentional armor materials, in `TlauncherItem`'s ammo checks and sound call, and in `InfinityRayGunItem`. I'm removing the casts everywhere instead of hiding them behind a helper, because a helper would add an indirection and the casts carry no meaning.

Behavior has to stay the same. The block is still read at call time rather than captured, so that comment remains accurate. The empty resource location stays as it is. In files where `SoundEvent` is no longer referenced, the import becomes unused and should be dropped. Other files still need a check for leftover uses before their imports go. A useful check is that the repair ingredient still matches a single ore block and the equip sound lookup returns the same value.